The store delivery order detail screen can crash in a few situations. One is when the order lookup returns no orders. Another is when the delivery number `psdbh` is empty. A third is when there are no goods to query inventory for. In all of these the screen should simply show nothing or skip the step rather than crash, so that staff can still open orders that have incomplete data.

Three places in the view model assume data exists. In the `onNext` handler of the order info request, `onLoadOrderDetailSuccess` runs first. Then `getOrderDetailByPsdbh` is called unconditionally with either `oldPsdbh` or `psdbh`, depending on whether `status == 10`. If the list is empty, there is no order to fetch details for, and the follow-up probably fails or works on an absent `orderInfo`. `getAmountDiff` calls `psdbh.contains("PSD.")` directly, which throws if `psdbh` is null. The inventory method builds a comma-terminated string of `@xmbh@` entries and always strips the last character. With no goods, the string is empty and `substring(0, -1)` throws.

I'll keep the fixes minimal and local instead of restructuring the flow. In `onNext`, I return right after `onLoadOrderDetailSuccess` when the list is empty, so that success handling still runs. I guard `psdbh` with `TextUtils.isEmpty` before calling `contains`. When `psdbh` is null, execution now falls through to the amount calculation instead of throwing. That seems acceptable, but it dereferences `orderInfo` only if `psdbh` is non-empty, so it is worth checking. I trim the trailing comma only when the string is non-empty, so `getGoodsInventory` still gets called, with an empty `bmdhmc`. Whether the backend accepts that still needs a look. Tests should cover an empty order list, so that no detail request is made. They should also cover a null `psdbh` in `getAmountDiff`, and an empty goods list producing an empty `bmdhmc` without an exception.